The guide screen's RxJava code does not resolve against the real libraries. It imports a bare `functions.Consumer` and calls cryptic methods such as `RxViewPager.c`, `RxView.c`, `q6` and `D5`. These do not match the public RxJava and RxBinding APIs, so the screen does not build cleanly and is hard to read. It should use the proper API names while keeping the same behaviour.

Today GuideActivity wires up three streams. The first is a page-selection stream on vpGuideContainer that calls updateIndicator. The other two are click streams on tvGuideFinish and ivGuideSkip, each throttled for 1 second, that call goToMain. Every subscription is passed to addDisposable. The calls run through names I can't map to anything real: the import `functions.Consumer` and the methods `c`, `q6` and `D5`. From the argument shapes and the Consumer callbacks, I read them as RxViewPager.pageSelections, RxView.clicks, throttleFirst and subscribe. Consumer should come from io.reactivex.functions, which matches the io.reactivex packages other files use for Observable, Flowable and the processors. throttleFirst fits better than debounce. A debounce would delay the first tap, while throttleFirst fires at once and drops repeat taps within the second, which is what a double-tap guard on navigation needs.

I'm keeping the anonymous Consumer classes and the addDisposable calls as they are, so disposal and behaviour stay the same. Related files get the same kind of cleanup at the same time, such as SplashActivity's countdown and RxBus. I still need to check the RxBinding version on the classpath to confirm that pageSelections emits Integer and clicks emits Object. A test should check two things: quick repeated taps on finish or skip reach goToMain only once, and swiping pages updates the indicator.